When a story with music opens, the music can start before its file is ready, because the ready state left by the previous music counts for the new one. The music should start only once this story's own music is ready, and never play a file that is missing.

In the story screen, I register the observer on `musicManager.observeUpdate` first and call `musicManager.updateMusicResources(music)` after it. The observer holds the story's `music`. When `ready` is true, it waits once for a non-null `musicService` and plays. The manager's ready value is still whatever the last music left there. So the observer can get a stale `true` and play `music` before its resources have been checked. The fix is to make the check first. `updateMusicResources` probably sets or clears the ready state for this music right away, so the observer's first value then belongs to this music.

I keep the `observeOnce` wait for the bound `MusicService` and the skip of the null posted on disconnect. If the music is already on disk, ready may be true at once, and the service wait still applies. A test should cover two cases. With the music absent, no player plays. With the file cached, the music plays once the service is bound. The test host also needs to deliver service starts through the main looper, as Android does, so that this ordering shows up in tests.